This ID-card verification screen, like the other info-collection screens, depends on helper types with unclear names. The request body and media type come from `da.e0_2` and `z_2`, toasts go through single-letter `ToastUtils.r` and `ToastUtils.s`, and `DraftBean` is imported from `app.model`. This makes the code hard to read and ties it to wrappers the rest of the project is moving away from. The screen should build its JSON verify request with the standard OkHttp types and use the readable toast helpers. It should import `DraftBean` from its shared location, with no change in what the user sees or what is sent.

Today `buildVerifyRequest` puts `name` and `idCard` into a `JsonObject`, each passed through `f_2.b`. It then returns an `e0_2` built with `e0_2.Companion.b(z_2.g.b("application/json"), json)`. The surrounding code treats that value as a JSON request body. Validation failures call `ToastUtils.s` with "请输入真实姓名" or "请输入真实身份证". A draft error logs `ID_Card_Verify` to Umeng and calls `ToastUtils.r(draft.message)`. The sibling activities are getting the same treatment: `IdcardVerifyActivity`, `InformationPersonalViewActivity` and `InfoSecondViewActivity`. Across them, `r` always becomes the long toast and `s` the short one, so I keep that mapping here.

I return `okhttp3.RequestBody` and build it with `RequestBody.create("application/json".toMediaType(), json)`. That mirrors the existing two-argument shape and matches what the other screens now do. The `toRequestBody` extension would also work, but matching the siblings keeps the call sites uniform and easy to review. `toMediaType` throws on a malformed string, but the argument is a fixed literal. I believe OkHttp may append a UTF-8 charset when none is given. I should confirm that the backend accepts that header, since the old wrapper's behaviour there is unclear.

The `DraftBean` import moves to `base.DraftBean`, as in `IdcardVerifyActivity`. I still need to check that its `message` field has the same shape, because `draft.message.toString()` and the toast rely on it. The caller of `buildVerifyRequest` and the presenter method it feeds probably also need to accept `RequestBody` instead of `e0_2`. That signature has to be checked and updated alongside this file.

A test should pin down the following:
- the body's content type is application/json;
- the payload is exactly the two encoded fields;
- an empty name, or one that changes when trimmed and filtered (such as "张 三"), shows the short name toast and sends nothing;
- an empty or invalid ID number shows the short ID toast;
- a draft error still logs to Umeng and shows the long toast.